The site picker dialog cannot be opened from screens such as settings and home. It only accepts the old host fragment type, and those screens call it through a different entry point. Site loading when the dialog starts is tied to an unclear hook name, and the adapter options are set through single-letter fields. The dialog should open from any screen fragment and still report back to hosts that listen for sites.

Right now `SiteDialog.showFrom` takes a `HostFragment`. It calls `p0(pair.getDialogManager(), null)` and sets `target` only when the host is a `SiteListener`. A host that is not a listener leaves `target` as it was. The settings and home click handlers call `show(...)` on the dialog instead, probably because their fragments are not that host type. I want `showFrom` to accept the common `FragmentBase` and to switch the callers to it. I prefer that to forcing those screens to subclass a host class. `HostFragment` now lives in `app.host` as its own `FragmentBase` subclass, and it adds `fragmentManager()`. I still need to confirm that `FragmentBase` provides `getDialogManager()`.

The start hook `V()` becomes `onStart()`, keeping the `super` call. It should still call `k0()` only when `adapter.sites` is empty, and that callback probably needs to be the real lifecycle one so it actually runs. The adapter fields `f`, `g` and `h` become `changeable`, `showChange` and `showCheck`. `SiteAdapter` has to change with them, and each field keeps the same value it gets today: `multiple`, `selectable` and `showSummary`.

Tests should cover four cases. Showing from a listening `FragmentBase` sets `target`. Showing from a non-listening host leaves `target` unchanged. `onStart` loads only when the adapter holds no sites. The summary button and text visibility still follow `showSummary`.